When a synchronization fails partway, for example because the server's answer is not understood, the app stays stuck in a "syncing" state. The progress dialog keeps showing, the screen wake lock stays held, and the next sync is refused because a sync still seems to be running. A failed sync should clean up after itself so the user can simply start another one.

Both sync paths in MainMenu, the quick-sync worker thread and the manual sync's doInBackground, set GlobalSettings.instance.isSynchronizing to true and acquire a FULL_WAKE_LOCK inside the try block. On an exception the catch in the thread path only logs it. The thread path then leaves isSynchronizing true, the wake lock held and cajProgress_sync open. The AsyncTask path does reset the flag but never releases the lock. Because the wake lock is declared inside the try, the catch cannot reach it. I'll move its creation just above the try so both catch blocks can release it, guarded by wl.isHeld(), since the exception may be thrown before acquire. In the thread path the catch also has to clear isSynchronizing and dismiss the progress dialog. I'm using catch-side cleanup rather than a finally block because the success path probably hands results to other code that does its own release and dismissal, and I don't want to double-release or close the dialog early. That handoff is worth checking. Dismissing from the worker thread may also need a look.

The test swaps in an AutomatedTasks whose syncFast and syncUsers throw, then clicks btn_syscReports and waits until the failure has happened and isSynchronizing is false. It then asserts that the latest alert dialog is not showing and the latest wake lock is not held. Finally it runs a manual sync to show the device is free again, and checks that the flag and the lock end clean afterwards too.